The verifier keeps each query in a class called EditorDocuments. Its fields are named declarations and systemDeclarations, and its accessors are getDeclarationsText, getSystemText and getCompactDeclarations. None of these has anything to do with declarations. The "declarations" document actually holds the query formula, and the "system declarations" document holds the comment. A comment on the list model even has to explain this mapping. Anyone reading the save and load code, the cell renderer, or the tests has to translate every name in their head. The class and its members should be named for what a query is, a formula plus a comment, with no change in behaviour.

Today every query entry in the query list model is an EditorDocuments. It holds two PlainDocuments, declarations and systemDeclarations, along with a status that starts at 4 and a label. The verifier reads getDeclarationsText as the query and getSystemText as the comment. It does this when writing the queries file, when collecting selected properties to check, and when hooking document listeners after a load. QueryCellRenderer uses the same pair to show either the full query or the comment. QuerySelectionListener points the property editor at declarations and the comment editor at systemDeclarations.

The cause is purely the naming. The class is named as if it were a generic holder of editor declaration documents, but it is used only as a query. So I want to rename it to Query, with fields formula and comment and getters getFormula, getComment and getCompactFormula. The javadoc should describe a query's formula, its comment, and the status and label of its last check.

One alternative is to leave the class alone and add wrapper getters with better names. That would keep both vocabularies in use, and the bare field accesses in Verifier and QuerySelectionListener would still read declarations. Another option is a subclass, but the class is final and that adds nothing. A straight rename is cleaner. The getter bodies stay the same, including getFormula returning null on a BadLocationException, which callers must still handle. I am not fixing that here. The status default and the label field are unchanged, and so is the compacting logic, apart from calling getFormula.

Several places have to change together. The import in Verifier needs updating, as do the casts in its load, save and selection loops and the listener registration on formula and comment. QueryCellRenderer, QuerySelectionListener and QueryListModel's setStatus and setMessage need the same treatment, and the QueryListModel comment that explained the odd mapping should say it plainly. Further users, such as the verification code that consumes selected properties and anything calling getCompactDeclarations, probably exist and still need a look. A project-wide search for EditorDocuments and the old member names should leave nothing behind.

The on-disk format must not move. Save still escapes backslashes and slashes in the comment, still writes //NO_QUERY for a blank formula, and still ends inner lines of multi-line formulas with a backslash. Since only names change, round-tripping a file should give the same text.

For the tests, VerifierTest's query helper should cast to Query. Every assertion now written against getSystemText and getDeclarationsText should check getComment and getFormula instead, with the same expected strings. Those cases cover the sample file with its escaped comment and the multi-line formula, the entry with an empty comment, and the entry with an empty formula. They also cover the new and delete actions, where the edited text lands in query 0 and the older one shifts to index 1 with status 1, and reload after save. The result-letter test should build a bare Query and check that the letters map to the same statuses as before. Passing unchanged expectations is what shows the rename kept behaviour intact.